The home screen fragment talks to its list adapters through names that are hard to follow: a list update called `p1`, a click registration called `a` taking a listener type `j0.g_2`, and header insertion called `B`. Nobody can tell what these do without digging. The related Home V3, Find and video-detail screens are being moved onto the adapter library's readable API. This fragment should match, so the code is clear and maintainable. Its behaviour must not change: the walk-progress list refresh, moving the map on item tap, and the header/footer/ad layout.

Right now the walk-progress refresh copies `all_walk_num` and `next_walk_num` from each wrap's predecessor and then hands the list to `processAdapter.p1`. At setup, the fragment registers an anonymous `g_2` whose `a(adapter, view, position)` calls `moveCameraToMarker` with the lat, lng and name of `processAdapter.getData().get(position)`. After that, `emptyAdapter.B` is called first with the header binding's root and then with `footerView`, and the native ad view is looked up inside the footer. Going by how the other screens are being converted, these map onto `BaseQuickAdapter`'s `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `addHeaderView`. The `j0.g_2` import gives way to `com.chad.library.adapter.base.listener.OnItemClickListener`.

I could leave the unclear names in place behind small wrappers. But HomeV3Fragment, FindFragment and VideoDetailFragment are moving straight to the library names, so calling the library API directly keeps every screen reading the same way. The body of the click callback stays as it is. Only the interface and method name change, so the position still indexes `getData()` just as before.

The two `emptyAdapter` calls keep their order: header root first, then `footerView`. The comment ties the ad slot's position to that order. Both views still go through the same header call, and whether the footer really belongs in the header section probably needs its own look. Other call sites of these adapters elsewhere in the project may also still need converting. A test should pin down three things: a refresh shows the new wraps with the carried-over walk numbers, tapping an item moves the camera to that item's coordinates and name, and the footer with its ad view still renders below the header.